The student list adapter has several small code smells that lint and the IDE flag. The slide-in animation wraps its start and end values in an explicit float array instead of passing them directly. Each dialog animation casts the window's decor view to ViewGroup when any View will do. A local holding that same decor view is assigned and never read. None of this changes behaviour, but it clutters the code and adds warnings. The wanted outcome is the same animations and dialog layout, with those warnings gone.

In the adapter, each list item slides in along TRANSLATION_X from one screen width away, from the left for even positions and from the right for odd ones, over 700 ms. The values are passed to ObjectAnimator.ofFloat as an explicit new float[]{...}. Because ofFloat takes varargs floats, the array wrapper is redundant. In the message dialog's show handler, the decor view is cast to ViewGroup before it is animated on "scaleX" and "scaleY". ofFloat accepts any Object target, so that cast does nothing. A local viewGroup receives the same cast decor view and nothing reads it.

I'm passing the two floats straight through, dropping the cast, and deleting the unused local. I'm not switching the "scaleX"/"scaleY" strings to View.SCALE_X/SCALE_Y, even though other dialogs use the Property form. That would widen a pure cleanup into a change of animator target type, however small. The margins and button layout params stay as they are. If ViewGroup is still used for the WRAP_CONTENT layout params, its import stays in this file. I should confirm that before removing any import.

The same redundant casts and dead decor-view locals probably appear in other dialog show handlers, so I'll tidy those together. That includes an ViewGroup import that becomes unused in one activity. A test should pin down that the items still start off-screen on alternating sides and settle at zero, and that the dialog still scales from 0 to 1 on both axes over 400 ms.